The splits screen in workout history talks to the crouton messaging library through names that say nothing: the fragment implements an interface called `d_2`, overrides methods named `a()` and `b()`, and calls `a`, `n` and `o` on a class `b`. Nobody can tell from reading it which callback fires when the "splits computed during pause" alert appears, or what is cleared on teardown. The login and remote-trainer screens have the same problem. I want this code to read in the library's own terms and to behave exactly as it does now.

Today the fragment implements the tab lifecycle interface plus `i.a.a.a.a.d_2`. It overrides `a()`, which sets `croutonPending` to true, and an empty `b()`. After cancelling `loadTask` it calls `i.a.a.a.a.b.o()`. `showSplitsComputedCrouton` calls `b.a(activity)`, builds the alert through `f.e.a.f.a.b(...)` with the pause-error string, the `linLayoutCroutonAnchor` id and `f.e.a.f.a.a_2.INFINITE_DURATION`, then calls `a(this)` and `n()` on the result. The behaviour is fine. The trouble is that none of these names tells a reader what it does, and the other screens that use croutons have the same opaque calls.

I will switch every reference to the library's named API. The interface becomes `LifecycleCallback`, `a()` becomes `onDisplayed()` and the empty override becomes `onRemoved()`. Teardown calls `Crouton.cancelAllCroutons()`. Before showing, the code calls `Crouton.clearCroutonsForActivity`. The alert is built by `Toaster.makeAlertToast` with `Toaster.ToastDuration.INFINITE_DURATION`. The result is typed `Crouton`, and the code uses `setLifecycleCallback` and `show()`. The mapping needs care. In this fragment the removal callback is `b()`, while the login screens use `c()`, so I have to match each method by its role in the interface, not by letter. The null check on the returned crouton stays, because the factory can return null.

The login screens and the remote-trainer activity need the same rename, including their `d_2` declarations and static clear calls. Those screens also rename `showProgress`/`hideProgress` on the header to `showLoadingIndicator`/`hideLoadingIndicator`, so that header class probably needs a look too. A test should check three things. First, when the crouton is displayed, `onDisplayed` sets `croutonPending`. Second, showing the alert clears the activity's earlier croutons, so messages do not stack. Third, teardown cancels all croutons after cancelling the load task.